Several names in the app are unclear or misspelled. In the file fragment, the RecyclerView local is called `idRecycler`. The shared color helper is spelled `getDrawbleColor` and is called from every meme adapter. I want clear, correctly spelled names throughout so the code reads cleanly and is easier to search. Behavior must stay exactly the same.

The fragment's view setup looks up R.id.recycler_view into a local named `idRecycler`. It then sets a two-column vertical StaggeredGridLayoutManager, attaches the lateinit `adapter`, adds the item-touch listener and calls setHasFixedSize(true). The name suggests an id rather than the view itself, so I'll rename it to `recyclerView`. It is purely local, so no other code depends on it. In the same pass I'm fixing the misspelled `ColorUtils.getDrawbleColor` to `getDrawableColor`. The file, favorite, rage and template adapters all call it with pos * pos % 7, and those call sites must change together with the ColorUtils definition or the build breaks. I'll grep for any remaining callers.

I'm not touching logic. The grid span count, orientation, listener and fixed-size flag stay as they are, and the background index keeps the same pos * pos % 7 argument. A compile plus a quick manual check is enough. The grid should still render two columns with the same cycling backgrounds, and tapping an item should still open SavingActivity.